Every game test class repeats the same setup: it declares the custom runner, keeps its own GameDriver field and writes an @After method that stops the game. This is duplicated across many test classes and easy to forget in new ones. I want that shared lifecycle defined once, so each test keeps only its own setup.

Today MenuJourneyTest, like MainMenuTest, CakeHouseTest, MineTest, FarmTest, PondTest, EngineTest, DayClockTest and HallTest, carries @RunWith(GameTestRunner.class), a private GameDriver game field and an identical @After stop() that calls game.stop(). I will pull this into a common base class, GameTest, in cn.com.galdetor.main. GameTest declares the runner, holds a game field that subclasses can reach, and stops it after each test. JUnit's @RunWith is inherited, so subclasses no longer need the annotation. A JUnit rule was another option, but it would still need a field in every class and would not remove the runner annotation.

Each test keeps its own @Before. MenuJourneyTest still sets up gold, score and keepsake and then assigns game = startOnSave(3). DayClockTest has no @Before and assigns game inside its tests, so the base @After should probably skip the stop when game is null.

The unused imports of After and RunWith go. The GameDriver import stays where a class still uses the type, as in the tests that call new GameDriver() directly. The other test files that change with this need the same edits.

The existing tests should pass unchanged. The tests to check first are the ones that start the game in a test body rather than in @Before, because they depend on the base class stopping the game correctly.